In TitleBarLayout, the field that stores the right-icon click listener is named rightviewclickListener. That name breaks camelCase and does not match its type, RightIconClickListener, or its setter, setRightIconClickListener. The field should get a consistent name so the class is easier to read and maintain. Behaviour must not change.

Right now the listener passed to setRightIconClickListener goes into a private field called rightviewclickListener. onClick checks that field for null when the view id is R.id.imv_right and then calls onRightIconClick(v). The sibling fields are leftTextClickListener, centerClickListener and rightTextClickListener, so this is the one name that calls the icon a "view" and drops the camel case. I want to rename it to rightIconClickListener so it matches both its type and its setter.

The field is private, so the rename only touches its declaration, the null check and call in onClick, and the assignment in the setter. Callers do not change, because the public setter and the listener interface keep their names. I will still search the project for any reflection or string use of the old name, although that is unlikely. There is no logic change. A simple test can confirm that clicking imv_right after setRightIconClickListener calls onRightIconClick, and that a click with no listener set does not crash.